The barcode frame handler can now report a successful frame that carries no scanning result, but the barcode auto-snapping controller still expects a non-null result. It must accept that case, so the module builds and frames without barcodes don't break auto-snapping.

The private inner DetectionHandler implements BarcodeDetectorFrameHandler.ResultHandler and overrides handle with a FrameHandlerResult of non-null BarcodeScanningResult. Some result handler interfaces are moving to nullable success types, as the health insurance card handler's ResultHandler and notifyHandlers already do. Once the barcode ResultHandler follows, this override no longer matches and the controller stops compiling. Widening the parameter to BarcodeScanningResult? is the only signature that fits. Keeping the non-null type and filtering nulls upstream would go against the interface.

After the Success check, result.value can be null, so whatever reads detectionResult next has to treat null as "no barcode" and not snap. I need to check that path. I also need the LoggerProvider import, probably for where logger comes from. Other implementers of the barcode ResultHandler need the same widening. A test should feed a Success with a null value and confirm no picture is requested and nothing throws.